When a content API request is cancelled while it is still served from cache, its callback still fires later on the parser executor. A cancelled request should deliver nothing, since callers that cancel usually have already torn down the UI or state the callback would touch.

Right now `RootContentApiRequest` keeps a plain `canceled` field. The cached-object path hands delivery off to `executor.submit`, so the cached result reaches the caller on the parser executor, not on the OkHttp callback thread. Nothing inside that submitted block checks `canceled`. A cancel that lands after submission, or even before the task runs, is ignored and the cached item or not-found result goes out anyway. There is a second problem: `canceled` is written from the caller's thread and read on the executor thread without any visibility guarantee, so even a check could read a stale value.

My fix is to mark `canceled` as `@Volatile` and return early at the start of the submitted task when it is set. I prefer this to trying to cancel the Future, because a task that has already started would still run past that point. The check still can't stop a cancel that arrives after the task has started. The other paths that use the executor probably need the same guard, and I'll look at those too. A test should cancel between submission and execution and assert that no callback is invoked.